In CalculatorPresenter, several RxJava call chains use single-letter method names such as a, b and d in place of the real operator names. Examples are the subscribe-time progress hook, the final subscribe, Observable.just, map and the error side-effect. This makes the quote-loading and promo-code flows hard to read and review. We want these chains to use the readable RxJava 2 operators, with the same behaviour as now, so the calculator code reads like the other presenters.

Right now the chain that resolves saved inputs, fetches a quote and restores the amount calls .a with a Disposable consumer that shows progress and starts the trace. It then calls .a again with a Runnable-style lambda that tracks the product selection. From the cast and the lambda shape, these are doOnSubscribe and subscribe on a Completable. When no promo code is pending, Observable.b(price) wraps a single value, so it is just. In applyPromoCode, .d maps the rate into the updated state.price, so it is map. The following .a with a Throwable consumer that clears the promo code and discount is doOnError. Because the names are opaque, a reader can't tell a side-effect from a terminal subscription without checking signatures.

I'm replacing each one with the standard RxJava 2 name and keeping the explicit casts and lambda bodies exactly as they are, so overload resolution doesn't change. I'm not touching the other short names I'm less sure of here, such as the chained .b calls that concatenate the deferred Completables. They probably map to andThen, but that needs a look before renaming. Leaving them alone keeps this a pure readability change. The same renaming is happening across the other presenters, such as zip, flatMap, doFinally and doOnError, so the style stays consistent.

Nothing about ordering or threading should change. progressView.show and trace.start still run on subscribe. On a promo error, doOnError still resets state.promoCode, the price's promo code and the discount before the error propagates. A test should check that the promo lookup failing leaves the price with no promo code and zero discount. It should also check that the quote chain shows and hides progress and tracks the product only when deliveryMethod is set.